Several bitmap and query helpers in this utility class leave resources open: input streams opened for decoding images from assets, URLs and content URIs, the HTTP connection used to fetch a remote image, and a database cursor when its result path is skipped. One image path can also fail if its second stream is null. Over time this leaks file descriptors and connections and can trigger strict-mode warnings or crashes. Every stream, connection and cursor these helpers open should be released once they are done.

Going through the class, the pattern repeats. The helper that returns phoneBitmap reads from istr and never closes it. The URL download helper gets an InputStream from the connection, decodes it and walks away, leaving both the stream and the HttpURLConnection open. The content-URI decoder opens one stream just to read bounds with inJustDecodeBounds and never closes it, then opens a second stream inline inside the return statement, which cannot be closed at all as written. The category query closes the cursor only inside the branch that iterates it, so when that condition is false but the cursor is non-null, probably because it is empty, the cursor leaks. Further down, imageStream2.close() is called without a null check.

I want one small private helper that closes an InputStream and swallows and logs an IOException, since the same try/catch around close() would otherwise be repeated at every site and most callers already just print the stack trace. It also tolerates null, which matters because openInputStream and asset opens can yield null. For the inline return I pull the stream into a local, decode into a Bitmap, close and then return. The connection is disconnected in a finally guarded by a null check. The cursor gets an else branch that closes it when it is non-null. The imageStream2 site keeps its direct close but gains a null guard.

Tests should use a mocked or counting InputStream and ContentResolver to check that both URI streams are closed and that the scaled bitmap is still returned, check that disconnect is called on the connection when getInputStream throws, and check that an empty cursor is closed.